The chat navigation graph no longer builds: where it registers the moderation route, it reads a date formatter from the moderation screens under a field name that probably no longer exists there. The graph should compile again and register the moderation route as it does now.

Right now, in ChatNavGraph, after registering ProfileRoute, the code reads ModerationScreensKt.dateFormatter into a local named dateFormatter. It then builds a RouteContentFactory with code 17 and registers ModerationRoute through s0.a_2.o. The local never seems to be used afterward. The formatter in ModerationScreensKt is probably now exposed as TIME_FORMATTER, so the old field reference is stale and breaks compilation. I am keeping the read and only pointing it at TIME_FORMATTER instead of deleting the line. The static access may be what loads ModerationScreensKt before the moderation route is built, and whether that matters is unclear. A one-word rename keeps the change minimal. The local stays a DateTimeFormatter, so no other line here needs to move.

This goes together with similar type fixes elsewhere. The navController in RouteContentFactory is cast to ChatCallbacks, refreshJob is typed as kotlinx.coroutines.Job with cancel(null), and the tournament locals are typed TournamentViewModel. I should still check that nothing else reads the old dateFormatter name. A test should confirm that the project compiles, that ModerationRoute is still registered, and that navigating to it renders times formatted as before.